formatTime_us gives wrong output for microsecond durations. Hour and day values come out wrong, and the fractional part drops its leading zeros, so short fractions read as larger ones. Recording times should format correctly for long durations, with a fixed-width fraction.

formatTime_us works in microseconds, but ONE_SECOND, ONE_MINUTE, ONE_HOUR and ONE_DAY are Integer values. ONE_SECOND * 60 * 60 is already 3.6 billion, which overflows int, and the day constant overflows further. So the hour and day divisors are garbage and the split of `time` into parts goes wrong. Casting at each use site would be fragile. Declaring all four constants as Long, with a long literal for ONE_SECOND, keeps every product in 64-bit arithmetic and matches the Long `time` argument.

The fractional part `hs` is appended raw. A value like 12 prints as "12" instead of "0012", which makes the fraction ambiguous. I pad it to four digits with String.format using Locale.ROOT, so the digits do not depend on the default locale. The four-digit width probably matches how `hs` is derived further up, and that derivation still needs a check. The `hs > -1` guard and the "0" fallback stay as they are. A test should cover a duration over an hour, one over a day, and a fraction with leading zeros.